The apply and meeting event fragments pair each contacts-picker launch with its onActivityResult check using a bare request code: 113 for the assign principal, 0x6f for overtime members, 112 for business members, and 114 and 115 for compere and conventioner. These numbers are easy to mistype or let drift apart, which makes the selection silently ignored. The codes should be named and shared, with the same behaviour.

Right now SendAssignApplyEventFragment starts ActivityContacts with request code 113 and accepts the result only when resultCode is 2 and requestCode is 113. A comment warns that the two must match, because a mismatch means targetUsers never updates. The overtime, business and meeting fragments follow the same pattern with their own literals, and the overtime one writes its code in hex. Local constants in each fragment would fix the pairing inside one class. They would not put every code in one place where a clash between fragments shows up. So I reference a shared Constants class in the msg.constant package, with names such as REQUEST_PRINCIPAL, REQUEST_OVERTIME_MEMBER and REQUEST_BUSINESS_MEMBER. Its values probably need to stay 113, 0x6f, 112, 114 and 115 so behaviour is unchanged. I still need to check that the class exists with those fields.

The result-code check of 2, the "users" extra and the call to super stay as they are. Comments that quote the old numbers, such as the meeting fragment's, should use the constant names instead. A test should confirm that picking a principal still fills targetUsers, and that a result with another request code leaves it untouched.